The notification handler no longer compiles. Its two catch blocks hand `e.message`, which can be null, straight to `Log.e`, and the logging API expects a non-null message. The build should compile again, and failures should still be logged and reported to the listener as they are today.

In both catch blocks of `DefaultNotificationHandler`, the handler logs `e.message` under `LOG_TAG` and then calls `notificationListener.onFailure(notificationString)`. `Throwable.message` is a nullable `String?`. `Log.e` probably now declares its message parameter as a non-null `String` in the nullability annotations Kotlin sees, so the compiler rejects passing a nullable value. An exception without a message would also have meant handing null to the logger. The simplest fix is `e.message.orEmpty()`. It keeps the same two-argument call, and when the message is null it logs an empty string instead of failing to compile. I could pass the throwable itself to `Log.e` to get a stack trace, but that changes what gets logged, and this fix should stay narrow.

The `onFailure` calls stay as they are, including the note that a failure can follow an `onNotification` call when parsing has already succeeded. Other places in the project that log a nullable message the same way probably need the same treatment, so I should check them. A test should make parsing throw an exception whose message is null and confirm that `onFailure` still receives the original notification string.